Tidy up the rich-text editor setup in `NoteFragment.onViewCreated`. The method fetches the context twice under two names. It then re-reads the `rtManager` field twice, once to register the content editor and once to hand the manager to the style toolbar, and each read is wrapped in an "uninitialized property" null check. Those checks can never fire, because the field was assigned a few lines earlier in the same method. The clutter makes the initialization order harder to follow. Behavior must stay the same: the title and content editors share one manager, and the toolbar gets that same manager.

Right now `onViewCreated` calls `requireContext()` twice, storing the results in `context` and `mediaContext`. It uses `mediaContext` only to set `mediaFactory.storageDir` from `getExternalFilesDir(null)`. Then it builds an `RTManager` into a local `rtManager`, assigns that to `this.rtManager`, and registers the title editor through the local. For the content editor it reads the field back into `rtManager2` behind an `Intrinsics.throwUninitializedPropertyAccessException("rtManager")` guard. Further down it does the same again as `rtManager3` and gives that to `styleToolbar.rtManager`. Both guards check a field that was just set from a non-null local, so they are dead code, and the extra names suggest, wrongly, that different objects are in play.

I'll keep using the local `rtManager` for the second `registerEditor` call and for the toolbar assignment, drop both guards, and build the media factory's storage directory from the existing `context`. I could keep the field reads and only drop the null checks. But the local already holds exactly the object the field points to, and using it makes the single-shared-manager comment plainly true. I'll leave the `this.rtManager = rtManager` assignment alone, because other lifecycle methods probably read the field and still need it set. `requireContext()` returns the same attached context on both calls, so merging them doesn't change which directory is used.

This is a pure refactor, so nothing else should need to change. I should still check that nothing between the assignment and the toolbar setup writes to `this.rtManager`; if something did, the local and the field could diverge. A test should confirm that after the view is created, both `noteTitle` and `noteContent` are registered with the same manager instance that the style toolbar holds, and that the media storage directory still points at the app's external files directory.